When a user tries to pin an item from the planner edit screen without being signed in, the screen closes with the "close_screen_for_signin_required" result. The planner list underneath does not reliably prompt them to sign in. After closing, the list should show its sign-in dialog, just as the folder edit and other screens do.

Today PinPopupClickListener reaches the list through PlannerListFragment.callback and calls onSignInRequired on it. Both not-signed-in branches do this: billing supported without sign-in, and billing unsupported without sign-in. Then it sets the result and finishes the activity. The fragment's static hook is being consolidated into sListener, typed as DesignCallback, which wraps the live fragment. The other screens (FolderEditHolder, ActivityHolder) now call fragment.showSignInDialog() through that hook. So the old field and method no longer match what the fragment exposes.

I point both branches at PlannerListFragment.sListener and call designCallback.fragment.showSignInDialog(). This keeps the null check, because the static field may be null when no list view has registered. I could route this through an indirection, but going through the wrapped fragment directly matches the sibling screens. Since DesignCallback's role is changing, the Volley and DesignRequests callers that used it as a value listener probably need to move to ValueConsumer. A test should check that with sListener set, both not-signed-in branches show the dialog and finish with the result extra. With it null, the screen should still finish without crashing.